FragmentBigIcon keeps a static reference to its host activity, so IconLoadTask can reach it from its background thread. That reference is never released, so a closed screen's activity stays reachable and leaks. Once the activity is destroyed, the reference should be dropped. When a page is merely replaced inside a live activity, the reference should be kept.

Right now hostActivity is set in onCreateView and nothing ever clears it. After the screen closes, the static field still points at the dead activity, so it cannot be collected. The obvious fix is to null the field in onDestroyView. But a page can be replaced within the same activity, and the outgoing fragment's onDestroyView runs after the incoming page has already set the same activity. Nulling the field without a check would wipe the new page's reference. So I only clear it when getActivity().isDestroyed() is true, meaning the host itself is going away. I'll also update the field's comment to say when it is cleared.

A test should build MainFragmentActivity with setup() and call refreshPages(). It should check that hostActivity is the same activity, then pause, stop and destroy it, and check that the field is null.